Text drawn with the bitmap font comes out too widely spaced, and wrapping misbehaves. Each glyph's horizontal offset appears to be applied twice when stepping from glyph to glyph, so strings look stretched and don't match their measured width. Word wrapping also goes wrong when a line has no earlier space to break at: a long first word can leave the line unbroken, or a newline lands on a space from a previous line. Glyphs should step by their stored advance alone, and over-long lines should break at the nearest usable space on the current line.

When the font is built, each entry of advanceWidths is set to the glyph's advance plus its offset, and the comment there already says the stored advance includes the offset. Both draw loops still step with lineWidth += advanceWidths[index] + offsets[index], so the offset is counted twice. The fix is to step by advanceWidths[index] alone and to correct the comment so it no longer claims the offset is added again. I keep the offset inside the stored width rather than dropping it there, because the offsets array is still used separately. measureWidth probably has to agree with the draw loops, and I should check that it does.

In the routine that splits text into segments, a line that grows too wide is only cut when a space was recorded earlier on it. If no such space exists, no segment is emitted, and the first long word runs past the limit. I am adding an else branch that cuts at the current scan position and then skips the run of spaces after it, the same way the existing branch does.

The in-place wrapper that writes '\n' into the char array has a similar problem. writeIndex holds the last space, but when no space has been recorded since lineEnd it can still point at or before lineEnd, so a newline could be written onto the previous line. When the line is too wide and writeIndex <= lineEnd, I fall back to lineStart - 1, which I take to be the current space, before inserting the break. The end-of-text check needs the matching guard writeIndex > lineEnd.

Tests should cover these cases: a single word wider than the limit followed by more words, a string that ends on an over-long word with no space on its line, and a check that drawn width equals the sum of the stored advances.